The deals module no longer compiles. Several feature-flag and state checks, including UtilFeatureFlagRetriever.isPartnerOffersEnabled, are now exposed as functions, and callers still read them as properties. These call sites need updating so the module builds again, with promo and partner-offer behaviour left exactly as it is.

In PromoViewModel, isPartnerOffersEnabled is read as a property in two places. On refresh it decides between fetchPartnerOffers(forceRefresh) and the network-availability path. In onClick it is ORed with isPartnerOffersV2Enabled() to decide whether single-argument clicks are handled at all. The retriever now declares this check as a function, so property syntax no longer resolves. I could add a property wrapper back in the retriever, but isPartnerOffersV2Enabled() is already called as a function in this same file. Calling the new form directly keeps the call style consistent and avoids two ways of reading one flag. The value is still read at each call, so behaviour should not change.

Other callers need the same update: LoyaltyHubDataMapper, PromoTabDetailsFragment and DealsFragment. The same applies to accessors like isServerSideTagEnabled, isFpSnapV1, isDealsDataApiRunning and the clipped state on ClipButtonV2. Tests should pin down three cases. With the flag on, refresh calls fetchPartnerOffers. With it off, refresh takes the network branch. With both flags off, onClick ignores the click.